The pinger can hand out its HTTP client before the ping URL exists. Another thread may then see a ready client but a missing check URL, and its ping fails. The client should only ever become visible once the URL is set.

Inside the locked block, the code assigns the built OkHttpClient to `client` first. Only after that does it read `ServerConfig2.getBaseUrl()`, add a trailing slash if one is missing, and set `pingUrl`. The existing comment says the URL is never set without a client, but the reverse is what matters to callers. The surrounding code probably checks `client` outside the lock before locking, so a second thread can see a non-null `client` while `pingUrl` is still unset.

I plan to build into a local variable and derive `pingUrl`. Only then do I assign `client` as the last step. That makes `client` the publish signal. I prefer this over widening the lock to every reader, because that would slow each ping.

Ordering helps across threads only if the fields are volatile or readers take the same lock. I still need to look at both. I also need to check what happens if `getBaseUrl()` throws: `client` should then stay null so a later call retries.

A test should run concurrent first calls and assert that no caller ever sees a client while `pingUrl` is null.